The equalizer page's "go to play view" button sends its intent as a system-wide broadcast, and the page registers with the settings activity through callback methods the activity is moving away from. The navigation intent should be delivered in-app, and the page should register the way the other settings pages are being moved to.

Right now the button's click listener calls getActivity().sendBroadcast with the "com.minelix.allinone.gotoplayview" intent, so it goes through the system broadcast path even though only this app cares about it. In onStart and onStop the fragment calls addIntentCallback and removeIntentCallback on SettingsActivity. The other settings fragments (power trigger, colour settings, the Wi-Fi dialog, EQ settings) are moving to addIntentListener and removeIntentListener, so this page has to follow or it stops compiling once the old names are gone.

I'll send the intent through BroadcastHelper.getInstance(getActivity()).sendBroadcast, keeping the same action string. A raw LocalBroadcastManager call would also work, but it would scatter another delivery path across fragments. Whatever handles gotoplayview probably has to register through the same helper; that still needs a look. The onStop order stays as it is: repeat off, then unmute. A test should check that tapping the button still opens the play view and that replies stop reaching the fragment after onStop.